The Bluetooth adapter provider still pushes its state updates with the channel's offer(), which newer kotlinx.coroutines releases deprecate. It also reads the BLE permission check in a form that probably no longer matches the permissions API. The module should build cleanly against the current coroutines library and the permissions API without deprecation warnings. Subscribers must see exactly the same state sequence as today: missing permissions first, then location off, then the adapter's enabled or disabled state, followed by broadcast-driven updates.

Today subscribe() sends one initial BluetoothAdapterHolder into stateChannel, an unlimited-capacity channel, using offer(). The permission check comes first, so ConnectedWithNoPermissions wins even when location is off. Then ConnectedWithNoLocation is sent if location is disabled. Otherwise the state is Connected with the adapter captured at the start, or Disconnected. The broadcast receiver maps EXTRA_STATE to Disconnected for STATE_OFF and to Connected for STATE_ON, again through offer(). offer() is deprecated in favour of trySend(). The permissions object's isBlePermissionsGranted probably becomes a function elsewhere, so this call site has to invoke it rather than read it.

I am swapping each offer() for trySend() rather than moving to send(), because send() suspends and the broadcast receiver callback is not a coroutine. With Channel.UNLIMITED, trySend() only fails once the channel is closed. It then returns a failed result instead of throwing the way offer() could. A late broadcast arriving after the subscriber goes away therefore no longer risks an exception, which is fine. I also need to update the comment on stateChannel that promises offer() always succeeds. I'm leaving the branch order and the re-read of callback.bluetoothAdapter untouched.

Tests should pin the initial emission for each case. Missing permissions with location off must yield ConnectedWithNoPermissions. Location off alone must yield ConnectedWithNoLocation. An enabled adapter must yield Connected carrying the captured adapter, and a disabled one Disconnected. The receiver must map STATE_OFF and STATE_ON correctly. Tests or fakes that mock the permission check as a property will probably need adjusting too.